When the screen is rotated while the activity filter dialog is open on the transactions screen, the dialog does not close cleanly, and the filter may stop working afterwards. After recreation the old dialog should be gone and the filter should work normally, as it does for other dialogs in the app.

Today, tapping the filter activity entry opens a dialog, probably a plain dialog bound to the activity that shows the year options such as "2025". When the activity is recreated, that dialog is probably still tied to the destroyed activity. It may stay showing or leak its window. The fragment may also keep a reference to the stale dialog or its callback, so picking a year on the new screen might not reach the list. I want the dialog dismissed when its host goes away, and a fresh dialog built on each tap against the new activity. I prefer that to keeping the old one alive across recreation. The same rule applies to the list, file and bill-pay question dialogs, which get their own tests.

To drive a rotation, the shared test base needs to keep the main activity's ActivityController, so I store it when building ActivityMain. The test opens the filter, waits for "2025", recreates, and waits for "Eye exam" on the new screen. It asserts the last dialog is no longer showing. It then reopens the filter, picks 2025, taps done, and expects the empty-transactions text.